The adapter base classes in the widget library have overlapping, unclear names, so screens like the home tools-bar menu extend one of several near-identical ArrayAdapter wrappers. The goal is one shared plain list-adapter base that every such adapter uses, so adapter code is consistent and easier to follow.

Right now the menu adapter inside ToolsBarView_3 extends SimpleListAdapter<MenuItem>, while other screens use differently named wrappers (BaseArrayAdapter in SeriesListFragment, for example) for the same job: an ArrayAdapter whose subclass inflates its own rows in getView. The name BaseListAdapter is currently taken by the bucket-style adapter built from an Activity and an Integer mode. So I first rename that one to BucketListAdapter, along with its mode field, which becomes bucketSize. Then I put a plain ArrayAdapter subclass under the BaseListAdapter name and point this menu adapter and its siblings at it. I am not keeping several aliases because that would just keep the confusion going.

The MenuAdapter constructor probably passes resource 0 to super, as its comment says. I need to confirm that the arguments it passes match the new constructor, which takes a Context, an int resource and a List, and that getView does not call any helper that only SimpleListAdapter had. A test should check that the popup menu still lists every MenuItem and that clicking an item still works.